Size modifiers across the chat and contracts list items go through an opaque helper class, `ckh`, with one-letter methods such as `l`, `L` and `lI`. Nobody can tell from the call site that a row fills its width. The calls should read as plain, named size operations so that layout code can be understood and reviewed, while the rendered layout stays the same.

In this renderer, the date modifier and the item modifier both start from `ckh.l(Modifier)` and then get padding. In the other item renderers, `ckh.l` is used much the same way: it usually wraps a base modifier before padding is applied, once wraps an already padded modifier, or wraps a fixed-height divider. So it clearly behaves as fill-max-width. Elsewhere, `ckh.L` takes a Dp and acts as height, and `ckh.lI` acts as width. I'll point every call site at `SizeKt` and use `fillMaxWidth`, `height` and `width`, keeping the same arguments and the same nesting order. I'm not adding a local wrapper, because that would just move the unclear name somewhere else.

Because the helper is used across many files, every import of `app.fetch.ckh` has to change together. Any leftover reference would fail to compile. The padding arguments and the index-based top and bottom padding stay as they are. A screenshot or layout test should confirm that rows still span the full width, with identical padding for the first, middle and last items.